If the phone is rotated while the flight filter sheet is open on the flight listing (one-way or return), the sheet that comes back has lost its class, stop and airline lists and its trip direction, and tapping Apply or Reset crashes the app because nothing is listening. The listing's stop refresh can also fail after rotation. After a rotation, the filter sheet should show the same choices as before, and applying a filter should still filter the listing the user is looking at.

Right now the filter sheet's constructor stores the activity, the class, stop, airline and airline-image lists, and the type directly in fields. When the fragment manager rebuilds the sheet after a rotation, it uses the no-argument constructor, so all of those fields are null. clickListener is also only set by setApplyFilterClickListener, which the listing calls when the filter button is tapped. The Apply and Reset handlers use clickListener without a null check, so a rebuilt sheet crashes on Apply.

My plan is to move everything into the arguments Bundle in the existing constructor, with putStringArrayList for the lists and putInt for type. onCreate then reads them back with requireArguments. The activity is not kept as a constructor value but comes from requireActivity() in onCreate, so a rebuilt sheet points at the new screen and not the old, destroyed one. If clickListener is still null at that point, I cast the host activity to ApplyFilterClickListener. Both listings already implement it, since they pass themselves in. I prefer this to guarding clickListener with a null check, because a check would just make Apply quietly do nothing. A rebuilt sheet keeps copies of the lists, not the listing's own ones, until the listing opens a new sheet. That seems acceptable.

In FlightListingActivityV4 and FlightReturnListActivityV4, notifyStopAdapter dereferences bottomSheetFragment, which is only set when the filter button is tapped. After recreation it is null, so when it is null I look the sheet up in the fragment manager by its "tag". The test should open the filter, recreate the listing activity, use the rebuilt sheet to choose stops and an airline, press Apply, and check that the listing shows only the matching departure.